Backup writing fails silently. If anything goes wrong while backupModel or backupMultiModel is writing, the exception is dropped, and the caller gets what looks like a successful backup, possibly an empty identifier array. Callers need a failed backup to surface as an error, so that broken or partial backup files are not trusted.

Right now both backupModel and backupMultiModel wrap their print calls in a catch of Exception with an empty body. Any failure, whether an IO problem, a missing directory, or an overridden printTags or printStitchings that throws, is swallowed. close still runs in the finally block. backupMultiModel even starts with an empty identifiers array so that it has something to return in that case. A caller cannot tell a failed backup from a good one. Since these methods declare no checked exception, I'll rethrow the failure wrapped in IllegalStateException. That keeps the signatures unchanged and keeps the cause attached. The finally still closes the writer. The comment about returning an empty array on failure becomes wrong, so it goes.

BackupReader has the same silent pattern in getObjectCount and readFile, so it should change the same way. It should also close its streams. A test should assert IllegalStateException in several cases: writers whose printTags or printStitchings throw, a writer pointed at a nonexistent directory, readers of a missing file, and a reader of a truncated XML file.